The link-highlighting code in TweetAdapter passes the raw number 0x21 as the span flag and relies on a comment to say what it means. Readers have to take the comment on trust. The flag should be expressed in a form that is readable and can be checked on its own, with no change in behaviour.

While colouring link ranges in a tweet, the adapter calls span.setSpan with a ForegroundColorSpan in linkColor. The range is shifted back by an offset whenever end runs past length. The flag argument is the literal 0x21, and a comment explains it as SPAN_EXCLUSIVE_EXCLUSIVE. I will use Android's named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which Spannable inherits, and add the import for Spanned. The comment then only has to note that bad ranges are silently ignored. I'm not writing a local constant, because the platform already gives this value a name.

Span behaviour does not change. The same flag value goes to the same call, the offset clamping is untouched, and the empty IndexOutOfBoundsException catch stays as it is. A test therefore only needs to confirm that a tweet containing a link still gets a single foreground-colour span over the expected range, using the exclusive-exclusive flags. Other places in the project may pass the same raw flag and probably deserve a look.